The consent setup in the analytics logger calls explicit Java-style setter methods on the consent builder. These read awkwardly in Kotlin. The setup should use idiomatic Kotlin property assignment instead. Behaviour must stay the same: all four consent types are granted together.

Inside the `ConsentBuilder().apply` block, the code calls `setAnalyticsStorage`, `setAdStorage`, `setAdUserData` and `setAdPersonalization`, each with `FirebaseAnalytics.ConsentStatus.GRANTED`. It then converts the result with `asMap()` and passes it to `firebaseAnalytics.setConsent`. Kotlin exposes builder setters as properties, so inside `apply` I can assign `analyticsStorage`, `adStorage`, `adUserData` and `adPersonalization` directly. That is the form Kotlin style checks and newer SDK surfaces favour. The values do not change, and the surrounding comment still holds: every type is GRANTED, and there is no partial or denied path.

This is a syntax change only, so `asMap()` and the `setConsent` call stay as they are. I still need to confirm that the builder in the current SDK version exposes these as settable properties, and I need to check the rest of the code for similar setter calls. A test should check that the map passed to `setConsent` holds exactly these four consent types, each GRANTED.